The item-click handler in the recommend list names its clicked record `datas`. The name is plural and unclear for a single MarketListBean.RecordsBean, and it does not match the naming used in sibling screens. Rename it for readability without changing what a click does.

In RecommendFragment's onItemClick, the adapter's item at the clicked position is cast to MarketListBean.RecordsBean and held in `datas`. If it is null, a "请联系管理员" toast is shown. If there is no network, the no-network toast is shown and the handler returns. Otherwise in2ProductInfo is called with the record's id and product_url. Nothing in this flow is wrong. The only problem is the name: `datas` suggests a collection when it holds one record. The other fragments' click paths already call their record `item`, so I'll use `item` here too rather than something like `record`, which keeps the screens consistent.

This is a pure rename inside one method. The null check, the network check, its early return and the arguments to in2ProductInfo all stay the same. The related renames in the other screens are the same kind of cleanup. No new behaviour needs a test. A quick check that tapping a valid item still opens the product, and that the null and offline toasts still appear, is enough.